The news list screen only ever shows the first page of a level's news. Scrolling to the bottom does nothing, so older items can't be reached. Pull-to-refresh just reloads whatever page was last requested. Reaching the end of the list should fetch and append the next page, until the server's last page. A refresh should start over from the first page and replace the list. Without this, users never see most of the news.

Today the view's `init` takes only a title and a refresh callback, which it hooks to the SwipeRefreshLayout. `initList` always calls `removeAllViews` on `llNewsBlock` before adding one `NewsLargeTextImageView` per item. Every response therefore replaces the list. Nothing notices the user reaching the bottom.

The list sits inside a NestedScrollView, the parent of `llNewsBlock`, not a RecyclerView. So I'll add a scroll-change listener there that calls a new `onLoadMore` callback when `canScrollVertically(1)` is false. `onLoadMore` defaults to a no-op so other callers keep working. `initList` gets an `isNextPage` flag, also defaulting to false, that skips the clearing so items are appended.

The listener fires repeatedly at the bottom. The activity has to guard against that: only request when `page < totalPage` and no news load is already in flight. Otherwise one scroll could request several pages or run past the last one. That means `NewsList` needs a `totalPage` field from the response, defaulting to 1. The observer stores it and passes `page > 1` as the append flag. The refresh callback resets `page` to 1.

A short first page that doesn't fill the screen never scrolls, so the next page may never load. A test should therefore use a small screen, scroll to the end, and check that an item from page two appears and that earlier items still open their detail.